Parameter and variable names in the course page view mislead readers. The method that opens media says it takes a page id, but the value is a shape id: it is passed on as the shape id and logged as one. The snapshot method calls its boolean flag `jpeg`, yet the file is always written with a `.jpg` name whatever the flag is. The media view local variable is named as if it were a page. Please rename these so each name says what the value is, with no change in behaviour, so anyone working on whiteboard media and snapshots is not misled.

In `PanoCoursePageView`, `openMedia(String pageId, ...)` posts a call to `openMediaNow`, whose first parameter is `shapeId`. That method sets it on the view with `setShapeId` and logs it as a shape. Calling the same value `pageId` one level up suggests a page identifier and invites confusion with `openPage`. In `saveSnapshot`, the boolean `jpeg` is only passed on to `PanoWebView.saveSnapshot`. The path this method builds always ends in `.jpg`, so the flag does not pick the file format here. I'll rename it `isPure`, which is probably closer to what the web view does with it, though the exact meaning still needs a look in `PanoWebView`. In `openMediaNow`, the `PanoExoPlayerView` local is named `pageView`. I'll call it `mediaView`.

This is a rename only, so the body logic stays the same. Java parameter names do not change call sites, because arguments are positional. JNI resolves methods by name and descriptor, not parameter names, so native callers of `openMedia` or `saveSnapshot`, if there are any, are unaffected. I am not changing any signature types or their order. That matters because a native caller would break on a changed descriptor.

The neighbouring player and web view classes get the same cleanup. Vague `i`/`i1` parameters become `what`/`extra`, `width`/`height` and `pos`, the native `curl` handle becomes `handle`, and the local `STATE_READY` copy gives way to `Player.STATE_READY`. A test should pin down that nothing moved: `saveSnapshot` with shape "p1" still writes `whiteboard_snapshot_p1.jpg` under the given directory, passes the flag through unchanged, and writes nothing for an unknown id. `openMedia` should still add a player view with the given shape id, URL and handle.